In the address list activity, the comparator that orders contacts is called SortIgnoreCase. It actually sorts them by the pinyin first letter, using a Chinese-locale collator. The misleading name makes the teacher and school-manager grouping code harder to understand, so it should be renamed to match what it does.

When the current role is Teacher or SchoolManager, AddressListActivity sorts mData with a private comparator before it inserts section headers. That comparator holds a Collator built for Locale.CHINA, and the other copy of this activity comments it as sorting by pinyin first letter. Its name, SortIgnoreCase, suggests plain case-insensitive string comparison, which is not what it does. This is purely a naming problem, so I am renaming the class to SortByFirstSpell and leaving the collator and compare logic alone.

The class is private, so the only reference to update is probably the Collections.sort call in the section-building code. The same activity also exists in another source tree with the identical comparator, and it needs the same rename so the two stay consistent. Behaviour should not change. A test only needs to confirm that teacher and manager lists still come out in the same pinyin order with the same section headers as before.